On the shipping address screen, tapping confirm when nothing is picked in the address list closes the screen without choosing anything, even if a current "deliver here" address sits in the toolbar. Confirming should fall back to that address. The toolbar's edit icon also needs an accessible label.

Right now confirmSelectedAddress takes only addressListAdapter.getSelectedAddress(). If that returns null, the method skips the selection branch and, per its doc comment, the activity closes without a request. The toolbar, though, already shows a current address with the "deliver here" label. That address is probably bound to binding.toolbarInclude, since the fragment sets the toolbar's click and edit listeners from direct. So a user who sees a shown address and presses confirm ends up with nothing chosen. I'll keep the list selection first and fall back to binding.toolbarInclude.getAddress() only when the list has no selection. That way an explicit choice still wins, which matches the existing rule that an earlier user choice beats the default. I also need to check that the toolbar address is actually set on the binding wherever direct is shown, because if it isn't, the fallback stays null and the old close-without-request path still runs.

The edit icon currently has no content description, so screen readers announce nothing useful. I'll set it to "Edit address" next to its click listener. It should probably become a string resource later. Tests should cover these cases: a list selection still wins; no list selection with a toolbar address confirms that address and tracks "choose_address" with its id; neither present closes with no request; and the edit icon exposes its description.